The view models run their null checks on constructor and setter arguments through an unclear helper, g_2.l, imported from kotlinx.coroutines.rx3. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null-check call so the intent is obvious.

In RiskTestIntroViewModel the constructor checks userDb and localeConvertor with g_2.l(value, "name"), and the other view models call the same helper on their constructor and setter arguments. The name tells a reader nothing. It also lives in a coroutines/rx3 package, which has no clear link to argument validation. From how it is used, g_2.l is probably a null-parameter check, and g_2.d is probably a null-aware equality test, as ChartViewModel's name lookups suggest. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the runtime calls the Kotlin standard library already provides for this purpose.

I don't want to write a local helper or hand-rolled null checks. Using Intrinsics keeps the behaviour the same: dependencies still fail at construction, and null values are still rejected by the setters that were already checking them. Each file needs its import swapped. I also have to make sure that no leftover reference to g_2 remains anywhere in the project. A test should construct each view model with a null argument and check that it fails, and check that a valid construction still works.